When a note is shared to the community from the "My notes" page, its body goes out as plain text, while saved notes go out as HTML. Shared notes should carry the same HTML form, one paragraph per line, so community content renders consistently. A test should confirm this.

Right now the share submission in MeNotesPage passes draftBody, the plain-text editor form, straight into SubmitUserShareRequest.contentHtml. The comment there even says the shared content is the plain-text form. The field name and the save path both expect HTML, though, so a multi-line note arrives at the share endpoint as raw text. The fix is to run draftBody through NoteHtmlCodec.plainToHtml, which the save path probably already uses. I'll reuse that codec rather than write a second conversion, so that sharing and saving can't drift apart.

In MeNotesPageTest's share flow, after "已提交分享审核" appears, I'll read the stub's NotesStore through server.state.area("notes") and take the single share. Then I'll assert that contentHtml is exactly "<p>先量主供电 19V。</p><p>再查待机 3V/5V。</p>". That pins down the per-line paragraphs and that the text is kept unchanged. It also checks that exactly one share was recorded.